The update handler's final step no longer builds. It still refers to the old message and source-APK manager packages. It also clears a per-version "checked" flag that the version records no longer carry the same way. Launching the main activity after an update should work again with the reorganised update classes.

In its final message step, UpdateHandler loads the so libraries through SoManager and asks SourceApkManager to check and install the source APK. It then clears assetsVersion.checked and libSoVersion.checked on AppBootstrap.updateStatus, saves with checkAndSave, and launches the main activity through UnityMessages. The rest of the update code is moving UnityMessages into the message package and folding source-APK handling into ApkPatchManager, which already offers startBackgroundDownload, unzipOriginalApk and checkAndStart elsewhere. This handler has to follow that move, or it won't compile.

The flag to reset before saving now reads as useBackupFile, so I clear that on both version records. I keep the order as it is: load the libs, check the APK, reset the flags, save, then launch. I'm not adding a compatibility shim for the old class names, because every call site is being moved together. I should still confirm that VersionManager really exposes useBackupFile on both records. A test should check that both flags are false when checkAndSave runs and that launchMainActivity is called only afterwards.